Too many thin wrapper methods that only forward to another method have built up in the codebase, in the base activity, DAOs, models and helpers. They add duplicate entry points and confusion about which name to call. The unused ones should go, with no change in behaviour.

In BaseActivity, showDialog(title, text, listener) only calls showTitledDialog. showError(int) only calls showErrorCode(code, null). requestPermissionsWithAdvice only forwards its four arguments to requestPermissions. Each is a second name for an existing method. The same pattern shows up across the DAOs, models and helpers, such as delete forwarding to deleteByActivity and getTitle forwarding to getName. I'm removing the aliases rather than marking them deprecated. A deprecated alias keeps the duplication alive, and these add no logic that callers could depend on.

The risk is a remaining caller. I still need to search the project, including subclasses of BaseActivity and test helpers, for each removed name and point any hits at the real method. showError has other overloads, so I have to check that no call site quietly resolves to a different overload once the int version is gone. Nothing needs a new test. The existing suite compiling and passing unchanged is the check that behaviour is preserved.